The POI search screen misbehaves in three ways. When the category list comes back empty, the recommendation area is hidden but the hot-place list is never loaded, so the page stays blank. When the activity is destroyed other than by the back button or back key, cleanup is skipped. And the delayed location restart can reuse a stale location client. All three should be fixed so the screen fills in and tears down reliably.

In the category callback, an empty or null list hides search_enclosure_linear and returns early. That early return skips whatever normally leads to loading the hot POI data, so nothing appears. I'll call searchPoiPresenter.querySearPoiHostData(currentPage, pageSize, 0) before returning so the hot list still loads. I should check that passing 0 as the third argument matches what the non-empty path expects. A test should confirm the empty-category case still triggers this query.

myOnDestroy only runs from the back button and the back key, and isClickFinish marks that it already ran. onDestroyAroundBody calls superOnDestroy directly, so a system finish or another finish path never cleans up. I'll run myOnDestroy there when isClickFinish is false, which avoids running it twice, and update its doc comment to match. In the 200 ms delayed Runnable, I'll replace the plain mLocationClient.startLocation() with destroyLocationClient(true) followed by initLocation(), so a fresh client starts instead of a possibly stale one. That also drops the showSoftInputFromWindow call. I still need to check whether the keyboard is shown elsewhere, and whether destroyLocationClient handles a null client.